The Tab2 fragment wires its horizontal list through adapter calls and listener types with short, unclear names (N, w, d_2, method c), which makes the click handling hard to read and maintain. The other adapters and screens are moving to the standard BaseQuickAdapter API. This fragment should do the same, with identical behaviour: tapping an item still records it, shows the ad, then opens its article.

Right now Tab2Frament builds a DataAdapter and registers an anonymous d_2 with adapter.N. Its callback c receives an a<?, ?> and fetches the tapped entry with adapter.w(position), cast to DataModel. It stores that entry in selectedItem and calls showAd. Later the ad callback opens ArticleDetailActivity with selectedItem and then clears it. DataAdapter is switching to extend BaseQuickAdapter<DataModel, BaseViewHolder>, with convert and getContext, and MoreActivity is moving to setOnItemClickListener and getItem. So this fragment has to follow, or it keeps relying on the old type and names.

I register an OnItemClickListener through setOnItemClickListener and implement onItemClick(BaseQuickAdapter<?, ?>, View, int). I read the item from the outer field's typed getItem(position), which lets the DataModel cast go. I deliberately use Tab2Frament.this.adapter rather than the wildcard parameter so the result stays typed. The field-based selectedItem flow stays the same, as its comment says: the last tap wins. The null reset after opening the detail also stays. A check should confirm that tapping an item shows the ad and then opens that same item's article, and that selectedItem is null afterward. Other users of the old adapter names probably still need a look.